On the trade screen's order page (委托), the quote block for the chosen symbol is unreliable. Prices come out as raw float text rather than with the digits of the symbol's market. The change (涨跌) and its percent are not filled in. The quote stays frozen while the trade screen is open, even though pushes for held symbols keep arriving.

Users need the order page to show 最新, 涨跌 with its percent, and bid and ask with their volumes, formatted the way the market quotes them, and to follow live pushes. The condition-order tab should also pick up the symbol and price that the order page shows after a search.

Today the session's conversion from a FuturesQuote to the order page's quote data uses String.valueOf for the previous close, last price, and best bid and ask. A market of 0 digits therefore shows something like "3500.0" instead of a whole price. The change amount and percent are never set. I will format every price with ArrayUtil.formatPrice at detail.precision. I will compute the change against the previous settlement, falling back to the previous close, and skip it when that reference is 0 so it never divides by zero. The percent is formatted to 2 digits.

For live updates, the session already parses type-250 pushes into held FuturesQuote arrays while a trade screen is shown, for the holdings' floating profit. Probably the simplest route is for TradeOrderPage to handle the same dispatch, case 503, instead of setting up a second subscription. It matches the pushed commodity code against contractCode, copies the converted data into the order holder, and calls fillQuote. One limit follows from this: only symbols something already subscribes to get pushes, such as held ones. The test therefore places an order for AUUSD first so its holding row subscribes it. AUUSD also trades round the clock, so pushes keep coming.

The tests should pin down three things. First, after choosing cu1705, the six quote fields read as whole numbers, with a signed change and a bracketed percent with two decimals. Second, once AUUSD is held and the order tab is shown again, the quote text changes within the await. Third, choosing AUUSD through the order page's search and then switching to 条件单 shows 现货黄金 with the same 最新 price the order page displayed. A small helper should join the six TextViews so each assertion prints the whole quote when it fails. I also need to update the push comment in the session so it says the order page follows the pushes as well.